The width-calculation code in the menu item adapter is hard to follow because its temporary width variables are named `itemWidth2` and `itemWidth3`, next to an existing `itemWidth`. Worse, `itemWidth2` means two different things: in one place it includes the start/end padding, and in another it is the bare label width. Anyone tuning the menu layout has to trace each use to learn which it is. The temporaries should have names that say what they hold. The computed widths and layout behaviour must stay exactly as they are.

In the adapter's width logic, `measureLabelWidth` returns a label width clamped between `itemTextMinWidth` and `itemTextMaxWidth`, and the result is kept in vaguely numbered locals. In the loop that collects oversized items, `itemWidth2` is the measured width plus `itemPaddingStarEnd * 2`, compared against `avg` and added to `oversizedWidthSum`. A little later, another `itemWidth2` holds the unpadded width of the current `menuItem`. It is compared with `avg - itemPaddingStarEnd * 2` when `allowWidthAdjust` is set, and otherwise with `itemTextMaxWidth`. Inside that second branch, `itemWidth3` is each candidate's unpadded width, used to fill the `maxTextWidth` cache. So the same name means padded in one spot and unpadded in the other, which makes it easy to compare the wrong quantity against `avg` later on.

I'll give each local a name that says what it holds: `paddedWidth` for the padded measurement in the oversize pass, `labelWidth` for the current item's bare label width, and `candidateWidth` for each item checked while caching `maxTextWidth`. A shared name such as `measuredWidth` would be shorter, but it would hide the padded versus unpadded difference, and that difference is the thing a reader gets wrong today. I'm leaving every expression, comparison and assignment as it is. That includes the assignments to `itemWidth` and `maxTextWidth` and the existing comments, so nothing the adapter produces should change.

The main risk is a name clash. I need to check that the enclosing method has no other local or parameter called `paddedWidth`, `labelWidth` or `candidateWidth`. Java won't let a nested block redeclare a name that is still in scope, so the compiler will report any collision. `labelWidth` is read later in the `allowWidthAdjust` branch and in the `itemTextMaxWidth` check, so every read must be renamed with it. Missing one would either fail to compile or leave a stale reference.

No other file needs to change. A test, if one exists or is added, should pin the resulting item widths for a few label sets: all short labels, some labels over the average, and labels near `itemTextMaxWidth`. It should also check the cached `maxTextWidth`. The numbers should be the same before and after the rename.